The Robolectric test classes keep borrowing helpers from each other. AnnouncementTest pulls publish, openMain and friends in from NewsTest with a static wildcard import, and MineAnnouncementTest calls EditDataTest.openMain. Each class also carries its own private copies of small utilities, such as reading a TextView's text or collecting a list's titles. Shared helpers should live in one common place that every test reaches the same way. Then tests do not depend on one another, duplicates go away, and each test reads as a short description of its scenario.

Today AnnouncementTest reaches its setup through the NewsTest wildcard static import. It calls publish(phone, type, count) to post a batch of announcements. It reaches the Announcement screen by passing openMain(phone, R.id.announcement) to next(...). In the detail screen it casts findViewById results to TextView and calls getText().toString() by hand. That ties it to another test class's internals, and other tests have the same problem. PayTest builds a User and starts LaunchActivity inline, and keeps a private text(View, int). MineAnnouncementTest has its own publish overload and a titles(ListView) helper.

I am moving these into AppTestBase, which every test already extends, so they become inherited helpers. The batch-publishing helper gets its own name, publishSome. That way it does not clash with a single-item publish(phone, type, title, content, area) that MineAnnouncementTest now uses. Going from the home screen to a screen becomes a single call, fromHome(phone, id, screenClass). Reading a view's text becomes text(...), which works on a screen or a row view. In this file that means dropping the NewsTest import and the now-unused TextView import, and rewriting the detail assertions to use text.

The base class also needs the rest of what the other tests used. NewsTest and EditDataTest probably lose their static helpers, so any remaining callers need a look. While I am in the base, I am resetting EventBus's defaultInstance in @Before instead of only clearing sticky events. Screens from earlier tests stay registered on the old bus, which could otherwise leak events between tests. This test's assertions stay the same: paging on both tabs, the detail title matching the first personal row, "正文0" as the content, and a placeholder image. So rerunning it checks the move.